MainDatabase imports AppContext from a package that no longer holds it. Its callers also reach it under names it does not answer to: the usage counter's save jobs ask it for an event DAO, and Java callers want a static accessor. It should compile and serve all of them with the existing single database instance.

Today MainDatabase imports core.AppContext, while the surrounding code now takes AppContext from app.context, so the import has to follow. The class exposes only mainDao() and a companion getInstance() backed by a PUBLICATION-mode lazy. The usage counter calls MainDatabase.getInstance().eventDao(), which does not exist, and Java code calling getInstance() would have to go through Companion because the function is not static. Other callers probably use instance() as the accessor name.

Rather than renaming or adding a second DAO, I make eventDao() simply return mainDao(), and I add an instance() function next to getInstance(). Both read the same lazy value and both get @JvmStatic. That way every path still shares one published database, and the PUBLICATION semantics stay as they are. A test should check that getInstance() and instance() return the same object and that eventDao() hands back the same DAO that mainDao() gives. The remaining AppContext users still need a look, to confirm they all moved to app.context.